The injection subcomponents in app.inject, OfflineScanListFragmentSubcomponent among them, build on an unclear contract named mc.b_2 with a nested a_2 builder. They should use Dagger's standard Android injector contract, so the code is readable and works with the usual Dagger Android tooling.

Right now OfflineScanListFragmentSubcomponent extends b_2<OfflineScanListFragment>, and its nested Builder extends b_2.a_2<OfflineScanListFragment>. The Javadoc calls this "the b_2 contract." The names say nothing about their role. Every sibling subcomponent follows the same pattern: MainActivity, SplashActivity, ChatFormFragment, ProductFragment, SortTypeFragment and the rest. From that shape, b_2 is probably an injector interface and a_2 its factory. Dagger's AndroidInjector and AndroidInjector.Factory give exactly that, so I switch to them directly rather than rename the mc types and keep a private copy of the same idea.

This has to be done across all of these subcomponents together, or some will still point at mc.b_2. Each one needs its import, its supertype, its Builder supertype and its Javadoc updated. I still need to check any modules or maps that bind these Builders, and whatever consumes b_2 elsewhere, such as an injecting base class, so that the types line up afterwards. A build that compiles plus an injection smoke test on OfflineScanListFragment should confirm the Factory binding still resolves.